The match edit screen misbehaves in two ways. When the chosen net bar has no province, city or district, the submitted bar location contains the literal text "null". When the screen's views are rebuilt, the detail rows and the image grid pick up duplicates, including an extra "add photo" tile. The location should read cleanly, and rebuilding should leave exactly one set of rows and one add tile.

When building the submit params, the code joins netBar.province, city, district and street with plain string concatenation. In Java, a null field in that join becomes the text "null", so a bar with missing region data sends something like "nullnullnullSome Street". I want to wrap province, city and district in a nullToEmpty helper. The file probably needs that helper added if it does not exist yet. I leave street as it is. Replacing the whole concatenation with a joiner would be more code than this needs.

The other bug is in view setup. valueViews and images are fields, so they outlive the view. Each time the view-building code runs, the loop over itemNames appends another set of row value views. Because of that, later reads such as valueViews.get(4) and get(5) probably end up reading stale views. I will clear valueViews before the loop. For images, clearing would throw away photos the user already picked. Instead I add the add-button Image only when images is empty. That keeps existing picks, though the add tile's position among them still needs a look. A test should rebuild the view and check that valueViews.size() equals itemNames.length and that there is exactly one isAddButton image. It should also check that null region fields produce a location with no "null" in it.